The map screen shows the wrong content at two points. When the nearby-spot list is reopened, it reloads, and while that reload runs in the background the rows the user is looking at are emptied under the adapter before it is told about it. The list should keep showing its current rows until the new result is ready, then swap them in one step. In the hot-spot row list, a recycled row can show the picture of the spot it displayed before, or the default picture, because a late download overwrites it. Each row should only ever show its current spot's picture.

In the spot-list popup, `LoadAsyncTask.doInBackground` calls `initData()`. That method clears the shared `dataSource` and refills it with spots that are less than 10000 from the rough location, sorted and cut down to 20, all on the background thread. `onPostExecute` then calls `spotAdapter.notifyDataSetChanged()`. So while the task runs, the RecyclerView is still showing rows from a list that has already been emptied or half filled. That is where the empty or inconsistent rows come from, and it risks an inconsistency crash if a layout happens in that window.

The fix I want is for `initData()` to build its result in a local list and return it, and to return null when the rough location is unusable. `LoadAsyncTask` becomes `AsyncTask<Void, Void, List<ITourData>>`, and only `onPostExecute` touches `dataSource`: it clears it, adds everything from the new list, then notifies. That keeps every change to the adapter's backing list on the main thread, right before the notify. The simpler option is to post the clear to the UI thread and still fill the list in the background, but that still leaves the list half full while the user can see it. Returning a value is the pattern AsyncTask is meant for. On a null result I leave the old rows in place rather than wiping them, because a missing location fix should not erase what the user sees. An empty but non-null result does clear the list, which is correct when nothing is nearby.

In `SpotAdapter2`, the image callback checks `img.getTag().equals(roundedImageView.getTag())` before calling `setImageBitmap`. That check probably compares the view's tag with itself at callback time, so it always passes, and a download started for an earlier bind can land on a row that has since been rebound. `onFailed` sets the default picture with no check at all. I'll compare the `path` captured when the request started against the view's current tag, in both the success and the failure paths, so a stale result for another spot is simply dropped.

For edge cases: the popup can be dismissed and reopened while a task is still pending. The `isCancelled()` guard stays, and the old rows stay visible until `onPostExecute` runs. On the adapter side, a cached picture bound second must survive a network picture bound first that finishes later.

The tests need a handle on the content server's folder, so the setup keeps the folder it serves. For the list, I open it, move the rough location far from the spots to (39.9, 116.4), and route AsyncTask through a paused executor via `ShadowPausedAsyncTask.overrideExecutor`. Then I dismiss and reopen the list and run the background work. The adapter must still report 20 rows, and only after the main looper idles should it drop to 0. That pins down that the swap happens in `onPostExecute` and not in the background.

For the pictures, I write a tour with two sub-spots, "late" (served over HTTP) and "kept" (written to the local image cache). I bind the same view holder to position 0 and then to position 1, and wait until the late file has been saved and the main looper has work queued. The row's drawable must then be the same bitmap instance that `showCacheBitmap` returns for the kept path. I should check that the waiting helper actually lets the late callback run before the assertion, or the test proves less than it seems to.